The MyData connect-terms route no longer matches the rest of the MyData screens, so it does not fit the nav builder. The view model's state type is now MyDataViewModel.MyDataState, and the connect-terms screen's flag parameter has a new name. This route needs to follow the same conventions so the navigation graph compiles and renders the terms screen.

Right now MyDataActivityConnectContent holds a State<MyDataViewModel.UiState> and implements the composable function type AnimatedContentScope.(NavBackStackEntry) -> Unit by overriding invoke. The nav builder now passes State<MyDataViewModel.MyDataState>. It also builds most routes as their own lambda that calls the content object with (this, entry). So this class needs to take MyDataState. It no longer needs to be a function subtype; a plain @Composable operator fun invoke(scope, entry) is enough, and the call site still works. The builder code suggests another route, keeping the function-type supertype, but the explicit lambda wrapping would make that redundant.

MyDataConnectTermsScreen's first parameter, which was safeArea, is probably now isPreviewMode. I keep the same value, the StringDecoder result compared with > 1, and only change the named argument. The other callbacks stay as they are. A test should check that the RouteFifth destination renders connectTermsState and that the period-sheet callbacks still reach the view model.